The header comments that list which library copies a merged class's roles hold are hard to read, because of stacked possessives like "Okio's and Ktor's' own classes". They should be rephrased to "the own classes of …". AppUtils also holds a Coil copy, the scaleFactor helper, that currently sits in another file as if it belonged to the build. It should sit with the other excluded AppUtils roles, and its header should name Coil.

Today scaleFactor lives in another file next to requireNonNegative and identityHexString. It divides the source width and height by the target size, then returns the larger ratio for ordinal 0 and the smaller one for ordinal 1. Any other ordinal calls Failure.unreachable and returns 0.0. That behaviour is Coil's scale computation, so it belongs in the file of AppUtils roles that stay out of the build, and its header must add Coil to the list. I am moving the function as it is, KDoc included, and marking it "from AppUtils.scaleFactor" like its neighbours. Rewriting or renaming it would blur the fact that it is a copy.

While I am in the header, I am switching to the "own classes of X, Y and Z" wording. The same fix goes into the other merged-class headers, such as AppDependencies, SessionHelper and ImageUtils, so they all read alike. Callers of scaleFactor still need a check that the build still resolves it once it moves to the excluded file, because that file's role is to stay out of the build. Tests should pin the documented example: a 100x100 target and a 400x200 source give 4 for ordinal 0 and 2 for ordinal 1. A zero target gives infinity, and NaN when the source side is also zero.